The EMI activity's spinner and list listeners work through fields and methods with opaque one- or two-letter names, such as t0, p, q, U0, v() and a(). This makes the bank-selection flow hard to follow and easy to break. Give them descriptive names without changing any behaviour.

Right now, when the bank spinner reports a non-zero position and the device is online, the select listener resets t0 to a new list. It then copies the title and description of U0.get(position) into p and q, replaces t0 with that entry's items, and calls v(). At position 0 while online it does nothing. Offline, it calls the static PWEEmiActivity.a(activity) for every position, including 0, and 0 arrives on first layout. It is unclear from the names alone what any of these fields hold. So I'm renaming them to match their roles: selectedBankName, bankCode, emiPlans, netBankingChildItems, showPlanSelection and showNoInternet.

This is a pure rename, so every reader has to move together. The item-click listener uses p, q, t0, T0, v() and w(). The fetch callback uses this$0, Q, p1.c(), T0, U0 and the inner task type k_2. Other users of these members probably still need a look. The index logic has to stay exactly as it is. U0 keeps its placeholder at index 0, so position n maps to U0.get(n) with no offset, while T0 has no placeholder. A test should pin down three things. Online, position n takes its name, code and plans from the child list at index n. Online, position 0 changes nothing. Offline, the no-internet path runs for any position, 0 included.